The sound code compares player states against bare numbers such as 100, 200, 300 and 400 wherever it checks whether a MIDI player is unrealized, realized, prefetched or playing. Someone reading play, pause, resume or the release logic has to remember what each number means, and a typo in one of them would go unnoticed. The state checks should read in terms of the named player lifecycle states that the media API already defines, with no change at all to how sounds are started, paused, resumed or torn down.

Right now SoundPlayer drives a javax.microedition.media Player through its lifecycle by polling getState() against integer literals. In play it returns early if the state is 400. After createPlayer it calls realize when the state is 100 and busy-waits with Thread.yield until it reaches 200, then prefetches and waits for 300. The release path does the same, stopping on 400, waiting for 300, deallocating and waiting for 200. The doc comment on pause also says "state 400". The behaviour is fine, but the meaning lives only in my head.

The Player interface already exposes UNREALIZED, REALIZED, PREFETCHED and STARTED, and their values match the literals used here (100, 200, 300, 400), so I can swap each literal for the matching constant without changing any comparison. I'll replace them in place rather than adding my own constants or a helper like isStarted(). A private alias would just duplicate the API, and a helper would change the structure of code I want to keep identical. Player is already referenced as the type of the player field, so it is probably imported already. That needs a quick check, because a missing import would break the build. I'm also updating the pause comment to say STARTED so it matches.

I'm deliberately leaving the control flow alone. That includes the busy-wait loops, the early return in play when a player is already started, and pause falling back to releasePlayer when the state isn't STARTED. Every == and != must stay the same operator with the same value behind it. A test should confirm that play still realizes and prefetches a fresh player before starting it. It should also confirm that pause stops a started player, that resume only starts a non-started one, and that release walks STARTED to PREFETCHED to REALIZED just as before.